The account/session service interface is still called AccountService2. The name reads like a leftover and doesn't describe what the type is, which is the app's API service. It is consumed through every Dagger component, including the one that backs the main activity's fragments. The type should be renamed so the name is consistent everywhere it is provided and injected, with no change in behaviour.

In this component, apiClientProvider is a Provider<AccountService2>. It is built in initialize() as an anonymous Factory that captures builder.serviceModule as its ApplicationComponent once, at creation time. On each get() it asks that component for the service again and returns the result through a null check. The comments there describe that behaviour, and they still hold after the rename because only the type changes. I am renaming the type to ApiService and updating the import, the field's generic type, the Factory's type argument and get()'s return type. The capture, the per-call lookup and the null check stay exactly as they are.

This is a type rename across the project, so the retained and app components have to move together. Their Factory types, fields and exposed methods, such as accountService() and sessionService(), need the same update. The interface file itself and every injection site probably need the change too, and a leftover reference to the old name will fail compilation, so a full build is the main check. A test should confirm that the provider still delivers the component's instance and still fails fast on a null.